In CharmSettingAlertDialog, the deselect step tests celectTalismanLocalData for null twice in a row: once to clear its selection and again to refresh LuckyCharmListActivity. The repeated check makes this short block harder to read than it needs to be. The step should do exactly what it does today, with the null test written once.

Right now the deselect branch calls getSelectCharmInfo() and, if the result is not null, calls setSelector(false) on it. It then checks the same variable for null again, this time together with LuckyCharmListActivity.getInstance() != null, before calling getRefresh with it. Nothing between the two checks can make the variable null, so the second test of it adds nothing. I'll move the refresh inside the first null block and keep only the activity-instance test there.

The order stays the same: setSelector(false) first, then the refresh. The following comment says this step must run before a later one that depends on the selected index, so the whole block stays where it is. The only case to think about is a missing activity instance. The selector should still be cleared and no refresh should happen, and a test could check that, as well as that a null selected charm leads to neither call.